The commodity order list fragment no longer builds against the project's current dependencies and base classes. It still calls helpers under unclear short names for the Rx observer, toasts and the refresh layout. It imports SmartRefreshLayout from its old package and overrides base-fragment hooks that no longer exist. It needs to compile again and behave as before: cancel, pay by Alipay, WeChat or wallet, paging, pull-to-refresh and re-login on an expired session. It should also read like the other order screens being brought over to the same library APIs.

Today the fragment subscribes to every DataLoader call with an observer named `d_2` and shows toasts through `a_2.n` and `a_2.o`. It drives the refresh layout with single-letter methods: `q`, `v`, `u`, `o`, `I` and `H`. It overrides `bindViews` and `handleAction`, and on a code 3 response it calls `reLoginForAction` or `handleLoginExpired`. What those short names stand for is unclear from the file, and against the current RxJava, utilcode and SmartRefreshLayout 2 (`com.scwang.smart.refresh.layout`) APIs they don't resolve. Neighbouring screens such as the business order fragment and the distribution record activity are moving to the same named APIs, so this file has to follow.

I map each call by the role it plays. The observer becomes RxJava's `BlockingBaseObserver`, keeping the existing `onNext` and `onError` bodies. The long toast `a_2.n` becomes `ToastUtils.showLong`, and the one `a_2.o` on payment success becomes `ToastUtils.showShort`. On the refresh layout, the pair called in both `onNext` and `onError` is load-more and refresh completion, so `q` becomes `finishLoadMore` and `v` becomes `finishRefresh`. The call made when the reported count is at or below `orders.size()` becomes `finishLoadMoreWithNoMoreData`. `I` and `H` register the refresh and load-more listeners, and `o` on the empty view becomes `autoRefresh`. I keep each call in the same order it has now, including `finishLoadMore` right after the no-more-data call, so paging behaves exactly as it does.

The base-class hooks change with the base fragment. View lookup moves from `bindViews` to `initView`. The post-login callback `handleAction(int)` becomes `onTokenReady(int)`, and its body still dispatches on type, with 0 reloading orders. The expired-session paths call `checkTokenAndRun` with the same action codes they use now: 3 for cancel, 1 for third-party pay, 2 for wallet pay. The plain list load calls `checkToken`. If those codes shifted, a retry after login would run the wrong action. Whether `onTokenReady` runs the remaining type values the way `handleAction` did still needs a look in the base fragment.

The dialog and the loader also need care. `PayPasswordDialog` is opened through `showWithTitle`, keeps the heading "确认付款" via `setTitle`, and takes its listener through `setCallback`, whose lambda has the same three parameters. I'd rather follow the dialog's current API than keep a compatibility shim. Cancelling now goes through `getInfoByStr(orderId)`. I need to confirm in DataLoader that this call reaches the cancel endpoint and returns `InfoData` with the same code meanings. A 1 toasts "取消成功", resets `pageIndex` to 1, clears `orders` and reloads.

Other files in the same migration get the same treatment. Every user of the old SmartRefreshLayout package, including the header and footer classes, needs the new imports. Every subclass that overrides the renamed base hooks needs updating, or it silently stops being called. Files still using the old short helper names also need a pass.

A test should pin the paging flow. Pull-to-refresh resets `pageIndex` to 1 and clears the list, load-more increments it, and both refresh and load-more are finished on success and on error. No-more-data should be set once the count is at or below the list size. The test should also check that a code 3 from cancel, third-party pay and wallet pay routes to the token check with 3, 1 and 2. Wallet pay should still warn "请设置支付密码" when no pay password is set, and on success should dismiss the dialog and open the details screen with state 1000.